In `Manage.combine`, the parameters for how many of each ingredient to take from the chest are named `mat1` and `mat2`. These names read like materials, not quantities, even though they sit next to the real `Material` arguments. Anyone writing or maintaining a combine recipe can easily confuse them. The parameters should have names that say plainly they are counts, and behaviour should stay exactly the same.

Right now `combine` takes `Material remove1, int mat1, Material remove2, int mat2`. The ints are used as the required quantities: in the `inv.contains` checks, in the `ItemStack` passed to `removeItem`, and in the "Smelted" chat message. Because they are called `mat1`/`mat2`, each material/int pair looks like two materials at a glance. That invites mistakes when someone adds a new recipe or reads the message-building code. The fix is a pure rename to `amount1`/`amount2`, which matches the `amount` wording the other smelt message in this class already uses. I'm not reordering parameters or bundling them into ItemStacks. That would change the signature and force every caller to update.

Java parameter names don't affect callers, so no call sites need to change. Still, I'll check that nothing else refers to the old names inside the method. Every use of the old names has to be updated together: both `contains` checks, both removals, and the message. Otherwise the method won't compile. There's no behaviour change to test. At most, a check that a chest holding exactly `amount1` and `amount2` items still combines, and that the message still reports `amount1`, would confirm nothing broke.